The home page's second bottom-list adapter, along with its sibling adapters, is written against single-letter names from the RecyclerView adapter library: a base class j, a holder l, and methods a, b, c and d. These names are unreadable and probably do not match the library's public API, so the adapters are hard to maintain and may not build against the library as published. The adapter should use the library's documented class and method names while still binding the image and both titles and opening the jump link on tap.

IndexBottomItem2Adapter extends j<IndexAllBean.BottomList> and overrides a(l, int, item). Inside that method it calls c on the holder to get the image view for index_bottom_item2_img. It calls d to get the text views for the title and content, filled from getTitle1 and getTitle2. It calls b to get index_bottom_item2_ll, and the click listener on that view starts AdvOpenActivity. From how each result is used, c returns an ImageView, d returns a TextView, and b returns a plain View. The names themselves say nothing, and they probably are not the names the library exposes. That is the root problem.

I'm switching to BGARecyclerViewAdapter as the base and BGAViewHolderHelper as the holder. The override becomes fillData, and the holder calls become getImageView, getTextView and getView, matching what each call returns. I'm not adding a local wrapper or alias that keeps the short names, because that would preserve the unclear vocabulary. The field context and the click handling stay as they are. One risk is that fillData's signature must match the base class's abstract method exactly, or @Override will fail to compile. I'm keeping position non-final here; IndexBottomItem1Adapter marks it final, and either form is fine. The constructor's super call is not part of this edit, so it still needs a check against the new base class's constructor.

The same rename has to go into IndexBottomItem1Adapter, IndexBottomAdapter2, IndexBodyAdapter and OurClassroomAdapter, and probably into other users of j and l. Otherwise the project mixes both vocabularies. A test should confirm that the project compiles, that each item2 row shows the image and both titles, and that tapping the row launches AdvOpenActivity with that item's link.